In the application's periodic refresh routine, the local variable holding the app's dependency component is named `appComponent2`. The trailing "2" suggests there is a second or alternative component, but there is only one. Anyone reading or changing the refresh logic has to stop and check whether two components are involved. The variable should have a plain, accurate name, and every use in the routine should follow it. Behaviour must not change at all: the same throttles gate the same refreshes, and stations, settings, messages, parking areas, parking sessions and VelteTec subscriptions all refresh exactly as they do now.

The routine reads `app.di.AppComponentFactory.instance` into a local called `appComponent2`. It then uses that local for several things. It reads `gdStateFlowCampaign.current` to get the receipts provider. It calls `okStations.updateOKStations()`, `appConfiguration().refreshRemoteSettings()`, `messagesComponent.checkForNewAPIMessages()`, `parkingAreas.refreshParkingAreas()` and `parkingSessions.refreshParkingSessions()`, on both the forced path and the throttled path. It also calls `velteTecSubscriptions.fetchVelteTecSubscriptions()`. Each call sits behind its own throttle check or the forced-refresh preference. The "2" suffix does not distinguish this value from anything, so the name is just noise that implies a second component.

The fix is a straight rename to `appComponent`, applied to the declaration and to every reference in the function. I keep it mechanical. I do not touch the throttle conditions, the ordering, the log calls, or the forced-refresh handling where `forceParkingSessionRefreshKey` is reset before the refresh runs. The code also suggests a wider cleanup, because `okStations` is fetched separately through `AppComponentFactory.instance` and the migration reaches into `AppComponentFactory.mobilePayReservationComponent` directly. Folding those into the local would be tidier, but it goes beyond a naming fix, so I leave those lines as they are. The cast to `PaymentMethodState2` and its comment are also outside the scope of a rename.

The one real risk is a name clash. I need to check that nothing else named `appComponent` is in scope in this function or in the enclosing class, such as a property, a parameter, or an earlier local. If something is, the new local would shadow it, or the code would fail to compile. I also need to confirm that I catch every occurrence of `appComponent2`, including any further down the method. A missed reference would break the build rather than misbehave silently. A project-wide search for the old name should come back empty for this function afterwards.

Since behaviour should not change, tests have nothing new to assert. Any existing tests of the refresh routine should still pass unchanged. That covers each refresh firing only when its throttle interval has elapsed, and the forced parking-session path clearing the flag and refreshing once without consulting the throttle. A clean compile is the main check that the rename is complete.